The search page should sit inside the app's usual top navigation: a home entry and the channel list, with no channel highlighted. It should not have its own back action or show the member nickname. Separately, a film sent from the phone's QR search must open on the TV once for each request, including when the same film is sent again. The open must act on the search state as it is when it runs, not on a stale copy. Phone-to-TV search is a core flow and must behave predictably.

Today SearchDestinationContent collects uiState by delegate and runs a LaunchedEffect keyed on the whole pendingOpenFilm value. That effect calls searchOpenFilmEffect with the searchUiState it captured at launch. The coroutine holds a snapshot, so anything it reads later may be out of date. Its restart depends on the entire event value instead of the identity of the request. The other effect code already provides a composable PendingOpenFilmEffect that takes a State<SearchUiState>, remembers an action object, and keys its LaunchedEffect on pendingOpenFilm?.cmdSeq. That is the right unit: each phone command gets its own sequence number, so a repeat of the same film still reruns. Passing the State rather than the value lets the action read the live state. So I keep the State reference from collectAsStateWithLifecycle, delegate searchUiState from it for the UI, and hand the reference to PendingOpenFilmEffect. The private helper class there gets renamed to PendingOpenFilmAction so it no longer shares the composable's name.

SearchScreen is also reshaped to match the shared navigation. The callers change accordingly. uiState becomes state and memberNickname goes away. selectedChannel is passed as null because search is not a channel. onBack becomes onSelectHome, which still pops back to "home", and onNavigateToChannel becomes onSelectChannel. The other callbacks keep their wiring under clearer names: onToggleQrMode, onLoadMore, onOpenDetail, onOpenVodItem. Other callers of SearchScreen probably need the same update.

Tests should render SearchScreen with positional arguments and drive a phone send and then an open. They should assert that the pending event carries its cmdSeq, that consuming an older cmdSeq leaves a newer event in place, and that consuming the matching cmdSeq clears it.